The account view models word server failure messages through two separate helpers, `getApiErrorMessage` and `buildLoginErrorMessage`. Certification, auth-code, mobile-change, rebind, reset and login screens should all map a failed reply's result code and message to text through one shared function, so that wording stays consistent.

Today `CertificationViewModel.onFailure` builds its text with `getApiErrorMessage(o.resultCode, o.message)` when a response is present. Otherwise it uses `ErrorMessages.getErrorMessage(e)` for a throwable, or "" when there is neither. The login, reset and rebind view models go through `buildLoginErrorMessage` instead. The reset and login screens pass `type`, and the login screens also pass `loginAfter` and `tryTimesLeft`. Sibling screens that show the same result codes therefore reach the text by two different paths.

I am pointing every caller at `getSmsErrorMessage` in the `mine.account` package. In this file that means swapping the import and the single call. The response, throwable and empty-string order stays as it is. Elsewhere, the login callers move to the `minutes` and `countTimes` arguments and add `?: ""`, which suggests the shared function can return null. I still need to check whether its return type forces the same fallback here, or whether `message` would otherwise become nullable. A test should pin down that a known result code maps to the same text as before, and that the exception and empty paths are unchanged.